Two editor actions misbehave. Reformat Document leaves an extra newline at the end of the text, and undoing a reformat does not give back exactly the text that was there before. Separately, in the key-bindings dialog, cancelling after changing a key sequence still applies the change, so Ctrl-Z may stop undoing. Cancel should discard edits, and reformat and undo should be exact.

The reformat test currently expects "(defun f (x)\n  x)\n", so it accepts the stray trailing newline. I think the cause is in CodeDocument's doUpdate. It builds the old and new full text from getString(0, content.length()), but the cleared content keeps a final newline, and that newline ends up in the replacement text and in the undo entry. Reading up to content.length()-1 leaves that newline out. I am correcting the text at this source rather than trimming the output after the fact, because the undo entry records the whole document from offset 0. If I only trimmed the result, undo would still swap in the wrong text. The test should assert the exact text with no trailing newline. It should then reformat a second time, undo, and check that the text is unchanged, which pins the undo record to the real content.

For key bindings, ActionKeyMap's cell editor stores the table's KeySequence itself. Any edit therefore changes the sequence the keymaps hold before Ok is pressed, and Cancel cannot revert it. Copying the sequence from its keys keeps edits local until Ok. DeadKeySequence's editor should also record on key press rather than release, skipping bare modifier keys. The new test opens the dialog titled "Modify keymap for mode basic (press F1 to clear KeySequence)" and edits the row showing <Ctrl-Z>. It presses Ctrl-Y, then Cancel, then types "x" and presses Ctrl-Z. It expects "(a)", proving undo is still bound to Ctrl-Z.